The shared base activity and the presenter-view contract now use different callback names, and the account callback is no longer called the way it was. BaseMgmActivity no longer overrides them and stops building. It should hook into the new callbacks so the presenter still gets stored and account loading still reaches the presenter.

BaseMgmActivity overrides two inherited callbacks. attachPresenter stores the IgmPresenter in the lateinit igmPresenter. showAccount first calls super and then forwards the PhoneAccount to igmPresenter.onAccountLoaded. The base activity and the Igm view contract have probably renamed these hooks. The presenter hook is now onResult, and the account hook on BaseActivity is now onAccountSelected. That leaves both `override` declarations pointing at nothing, so this class, and the activities that extend it, fail to build. Keeping the old names as separate methods would not help, because nothing would call them any more.

I rename both overrides and keep the bodies as they are. The presenter is still assigned in the same place. The account path still calls super first and then notifies the presenter. The ordering rule still holds: the presenter must be attached before account selection, back presses or destroy, or the lateinit throws.

Subclasses that override the presenter hook, such as IgmTutorialActivity, have to move to onResult. Every other BaseActivity subclass that overrides showAccount has to move to onAccountSelected, and each one should keep its super call and then finish or navigate. The base class appears to expose some members as functions now, such as isSideMenuEnabled and getRootContainer, so those overrides need converting too. A test should check that selecting an account still calls onAccountLoaded on the attached presenter.